On the recommended-users screen reached from identity selection, each recommended user's follower count should read together with its word, 粉丝, on the same line with the word to the right of the number. Nothing verifies this today, so the pairing could be broken by a layout change and go unnoticed. It matters because the bare number is meaningless without its label.

The test in SelectIdentityActivityTest already opens the recommend screen, waits for two users to load, and checks the introduce text "资深美甲讲师". After that it taps tv_userrecommend_recommend and moves on to sign-in. It never checks where the follower count sits relative to its label. I want to pin that down at this point in the flow, while the list is populated and the main looper is idle. Otherwise the count and the 粉丝 label could drift apart without any test noticing.

I'll take the count view by its id, tv_recommenditem_followtext. I'll find the label by its text under the window's decor view. That way the check doesn't depend on whether the label has its own id, and it finds the visible word wherever it lives. The helpers MallScreens.withText and MallScreens.at from com.cytevan.mall probably return a view and its on-screen x/y. I still need to look at how at reports coordinates. The assertions are two: the y coordinates must be equal, so the two share a line; and the count's left plus its width must be at most the word's left, so the word follows without overlap. I'll need to import MallScreens. The test already uses assertTrue and View, so they are probably imported already, but that needs a check.